Approving a beta update by hand no longer matches how the beta updates code works. This install path still calls the old update mutex, status setter, preferences lock, update fields and install starter, which have been renamed or replaced. The result is that it does not build or behave like the automatic path. When a user approves a beta update, the app should do four things. It should take the install lock. It should check whether it is allowed to request package installs. It should store the approved version code and SHA-256 digest. Then it should queue the download, and mark the update Available or Failed when a step cannot go ahead.

This variant of SuspendTask's shared state machine handles a manually approved beta update. On label 0 it stores the mutex, context and update in first/second/third and suspends on the mutex. After resuming, it checks BetaUpdates.canInstall(context, update), sets the status to Available if that fails, and otherwise commits the approved version and digest into the "adl-beta-updates" preferences under BetaUpdates.prefsLock. If the commit fails it sets Failed. If it succeeds it calls startInstall. Every name it relies on there (mutex typed as pa.c_2 with f/a, setStatus, prefsLock, version, digest, startInstall) belongs to the older BetaUpdates surface, which has moved on.

The mutex becomes a kotlinx.coroutines.sync.Mutex held in BetaUpdates.installMutex, so I need to acquire it via lock(null) and release it via unlock(null). lock is a suspend function, and this class is a hand-rolled continuation that resumes by label. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), comparing the result against COROUTINE_SUSPENDED. That keeps the existing resume flow: on resume, label 1 reloads the mutex, context and update from the stored fields. The other way is to turn this block into an ordinary suspend function, but this class serves many unrelated blocks picked by variant, and restructuring it is a much larger change. The earlier variant around the same pattern needs the same lock form, so I update it too.

The permission check moves to BetaInstallSession.canRequestInstalls(context), which takes only the context and no longer looks at the update. Anything update-specific that canInstall used to check probably now happens later, in the download or install step. That still needs a look, so this path does not lose a check silently. The record written before any install uses versionCode and sha256, and enqueueManualDownload gets the same values plus the true flag. The preferences file name, its keys, mode 0, and the use of commit() for a synchronous result stay as they are. Status updates go through setState, and the preferences write is synchronized on BetaUpdates.lock.

On edge cases: the finally block still has to release the mutex on every exit. That covers the Available branch, the Failed branch, and any exception from the preferences write or the enqueue. update is still dereferenced with !! inside the lock, so a null update throws after the lock is taken, and the finally must still run. The block still returns i9.r_2.a when it finishes.

A test should confirm four things. Without install permission, the state becomes Available and nothing is written. A failed commit sets Failed and enqueues nothing. On success, the stored version and digest equal versionCode and sha256, and enqueueManualDownload receives them with true. The install mutex is unlocked afterwards on every one of these paths.